In the thread list, a row for an anonymous thread can still respond when its user avatar is tapped, acting on whatever user that recycled row showed before. Tapping the avatar of an anonymous thread should do nothing.

This adapter binds thread rows onto recycled ThreadCellViewHolder instances. When a thread is anonymous, the branch resets the avatar to a generic icon and shows the user letter view. It also sets the username to the anonymous string. It does not touch the click listener on getUserImageView(). For non-anonymous threads, the other branch probably attaches a listener that opens that user's profile. A recycled holder therefore keeps the previous row's listener, and tapping an anonymous avatar opens some unrelated user.

The fix is to clear the listener with setOnClickListener(null) in the anonymous branch. Both branches then fully define click behaviour for every bind. I could guard inside a shared listener instead, but clearing it is simpler and matches the visual reset already done here. A test should bind a named thread and then an anonymous thread to the same holder, and check that the avatar has no click listener afterwards.